The InBepDonMoi window, like several other Swing frames in the project, builds its fonts with bare numeric style arguments such as 0. Readers have to remember what the number means. The font style should read clearly as plain, with no visible change to the UI.

In InBepDonMoi, lblTenMon, cbNguyen, lblDauPhay and cbThapPhan each get `new Font("Tahoma", 0, size)`, with sizes 18 or 14. The literal 0 is the value of Font.PLAIN, so the style is already right. It just isn't self-describing, and it invites mistakes when someone edits the line, for example typing 1 for bold without knowing it. I'll swap each literal for the named constant and keep the family and sizes as they are. Rendering doesn't change because the values are identical. The same literal style appears in other frames too, such as bold fonts passed as 1 in GhiNo and TraNo. It makes sense to convert those to Font.BOLD in the same sweep so the project stays consistent.

I'm not introducing a shared font helper or constants. Each call site keeps its own size, and the point is readability, not restructuring. There is no behaviour to test. A build that compiles and a quick visual check of the frame are enough. A grep for any remaining `new Font(` calls that still pass a numeric style would probably be worth running.